Several classes call helpers through a project-local `compat.ReceiverCompat` class. This status-icon utility uses it only to load drawables, and other classes use it to register receivers, fetch system services, check permissions and resolve colors. Receiver registrations pass a bare integer `2` as the flags argument, and the reader has to guess what that means. These call sites should use the standard AndroidX equivalents instead, with no change in behaviour.

In MyInReachStatusUtils the status-to-icon switch calls `ReceiverCompat.getDrawable(context, ...)` for cases 0 through 6 and returns null by default. `androidx.core.content.ContextCompat.getDrawable` takes the same arguments and returns a nullable Drawable, so I swap the import and the seven calls. The null-on-unknown-status contract stays, and callers still have to handle a missing icon.

I could keep `ReceiverCompat` as a thin wrapper, but then the project owns and maintains code that AndroidX already provides. The same migration runs through the other callers: `registerReceiver`, `getSystemService`, `getColor` and `checkSelfPermission` map straight onto ContextCompat. `ReceiverCompat.checkPermission` in EarthmateSystemAccountProviderImpl becomes `checkSelfPermission`.

Where the code passed the literal `2` to registerReceiver, I use `ContextCompat.RECEIVER_EXPORTED`. I should confirm that constant's value is 2, so the exported/not-exported choice does not shift for the connectivity, Bluetooth and app-state receivers. FirmwareDownloader's registerReceiver call passes more arguments than appear here, so I need to check that its trailing flags still fit ContextCompat's signature. Once every call site has moved, I can look into whether `ReceiverCompat` has any callers left.

A test of the status utility should check that each status 0–6 returns a non-null drawable for its resource. It should also check that an out-of-range status, such as −1 or 7, returns null.